The invite-PK test never opens the QR scanner from the PK screen, so nobody notices if the scanner fails to launch or its camera preview never starts. The test should check that tapping the QR code icon reaches the scanner and that its preview runs.

The test currently accepts a PK invitation, waits for the services and the started activity, and asserts that PkAnswerActivity gets a room id extra. It does not touch the QR code icon iv_qr_code. That entry point starts the scan screen for a result, probably at /kzkt/scan, and hands the scanned code back under ZhiPkActivity.RESULT_PK_CODE. I want the test to click that icon and read the next activity started for a result from the shadow. It should check that the request code equals RESULT_PK_CODE, then build ScanActivity from that exact intent with Robolectric and run setup.

Asserting only that an intent went out would not show the preview works. So I check that the scanner's scanHolder has a non-null mCamera. Both are private, so I add a small reflection helper that reads a declared field by name. It depends on the field names and only looks at the declared fields of the concrete class, so any rename has to be updated here too. No production code changes.